In the receipt detail screen, the right-hand title-bar button (the cancel action) still shows on orders that can no longer be cancelled, such as one that was just cancelled. It should appear only when the order allows cancelling and the user's cp_tag_num is not 6.

Right now the visibility of `_rd_title_bar.tvRight` is set once more after the earlier setup, and that second setting replaces whatever came before. It looks only at `userInfo?.profile?.cp_tag_num`. At 6 the button is GONE. For any other value it is VISIBLE, whatever `orderInfo?.cancel_enabled` says. The comment above that code even describes this. That is why an order that has already been cancelled still offers cancel when it is opened again.

I am keeping the override in one place rather than deleting it and relying on the earlier visibility setting. The cp_tag_num 6 rule still has to win, and one expression is easier to follow. The new order of checks is: tag 6 means GONE; otherwise `cancel_enabled == true` means VISIBLE; anything else means GONE. A null `orderInfo` or a null flag therefore hides the button. The comment needs updating to match.

A test should cancel an order, open it again from the batch list, wait for the details to load, and assert that `tvRight` is GONE.